ViewStateViewModel and StringSource now live in new packages. Feature view models across banking, KYC, move-money, onboarding and pay-friends still import them from the old library.base and utils.other locations. They need to point at the new homes so the modules build against the relocated classes.

This banking view model imports ViewStateViewModel from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. Those classes are being relocated. ViewStateViewModel moves to com.galberia.utils.viewModel, and StringSource moves to com.galberia.library.api. Any stale import will fail to resolve. I could leave typealiases at the old packages to soften the move, but the relocation is meant to be clean. So I'm updating each consumer's imports directly and leaving the class bodies alone.

The same two-line swap applies across the sibling view models. Several of them also import toStringSource, and it moves alongside StringSource. This file doesn't use it, so only StringSource and ViewStateViewModel change here. Other imports such as Modal and ApplicationConfiguration stay as they are. The real test is that every affected module compiles. The existing view model unit tests should then pass unchanged, because nothing about behaviour moves.